The face-order Robolectric tests repeat the same step: open a user's order list, tap the newest row, and check which step screen the order's status routes to. Today each test class keeps its own private copy of that step, so the copies can drift apart and any fix has to be made twice. The jobs test also spells out java.util, java.io and android.os types by their full names inline, which makes long assertions hard to read. The step should live in one shared place that every face-order test calls, and the jobs test should read cleanly with normal imports.

Right now FaceOrderJobsTest has a private static open(list, step). It builds the list activity with Robolectric.buildActivity(list, new Intent()).setup(), taps row 0 of R.id.recycler_view through Face.row, takes the next started activity from Face.next(), asserts its class equals step, and returns it. FaceOrderFlowTest has its own private open with a doc comment, "The user's newest face order, opened from their list". It does the same thing in a slightly different shape, passing the built activity straight into Face.row. Both produce the same result, but they are separate copies, and every step test in both classes depends on them.

The cause is that the helper grew inside each test class, not in Face. Face is already the package's collection of user gestures: gallery, tap, bar, row, item, next, pay, confirm, shows. Opening an order from its list is one more user gesture and belongs there too. So I am moving one copy into Face as a package-private static open with the same signature and the doc comment from the flow test, then deleting both private copies. Every call site becomes Face.open(...), and the arguments stay the same. I am not making a shared base class. These tests already call Face statically for everything else, and a superclass would add a second way of sharing helpers for one method.

Face needs new imports for this: org.robolectric.Robolectric, android.content.Intent, and a static import of org.junit.Assert.assertEquals. While I am in there I am tidying Face's import order. DialogInterface moves up next to the other android.content imports, RecyclerView goes into alphabetical position, and FileOutputStream moves back among the java.io imports. In each test class I also need to check which imports only the removed helper used. Robolectric and Intent are probably still used elsewhere in FaceOrderJobsTest, for example to build activities directly or to pass result intents, but that still needs a look before I drop anything.

In the jobs test I am replacing the inline fully-qualified names with imports: java.util.Arrays, LinkedHashMap, List, ArrayList, java.io.File and android.os.Environment. These appear in the grab and child setup maps, the shows list, the photo path built from Environment.getExternalStorageDirectory(), the putStringArrayListExtra call, and the cast of child.get("resources"). I am also putting the WebView import in order and moving the FaceProductSentBackActivity import to after MerchantGoodListActivity. None of this changes behaviour. The assertions and the status strings they check ("31", "23", "21", "0", "r0") stay exactly as they are.

The flow test has a separate concern. It sets apistub.faceReview to "2" and then uses Host.settle(2100) to get past the platform review before opening the pay step. I am raising the property to "3". I am replacing the fixed settle with Host.waitUntil, which waits until more than 3000 ms have passed since the order's created_ms, with a 5000 ms limit. That ties the wait to the order's actual creation time, not to a blind sleep. One thing to keep in mind is that created_ms has to be present on the stored order as a long, or the cast will fail.

For verification, no new test is needed. Every test that used the private helper now goes through Face.open, so the suite itself checks that the shared version routes to the same step activities: Step3, Step4, Step5, Step6 and Step7 for the merchant, and Step1, Step2, Step3 and Step6 for the model. A wrong class still fails at the assertEquals inside the helper.